The fit editor's grid shows only the module slot sections. A fit's drones, implants, boosters and cargohold cannot be seen or edited there, so much of a loadout is missing. These sections should follow the module sections in the grid, each editable like the modules.

FitGrid counts rows with rowIndex. It loops over ModuleSlotType.entries, and each ModuleSection returns how many rows it used, which is added to rowIndex. After that loop there is only a comment saying the drone, implant, booster, cargo and effect sections follow; nothing renders them. I want to keep that same contract, where each section takes its first row index and an isFirst flag and returns its row count. So I call DroneSection, ImplantsSection, BoostersSection and CargoSection in that order, which matches the comment. CargoSection, for example, already returns rowIndex − firstRowIndex, counting its title row and one row per item plus an empty row for adding.

The isFirst check stays `rowIndex == 0`. In practice the module sections come first, so these sections are probably never first. The effects-of-other-fits section is still to come. The LaunchedEffect keyed on rowIndex now also sees the new rows, and its selection closure probably needs a look to confirm it handles them. A test should pin down that the sections appear in this order and that the row indices are contiguous, including the empty add rows.